Tapping "use inquiry" on a check card item has to open the card usage inquiry screen with the tapped card's details. Right now that screen is out of the build and is launched only by class name, so no card information reaches it. The screen should be brought back into the build and opened properly for both normal and non-normal cards.

In ActivityRouter, case 421 of the numeric dispatch switch casts data[0] to MyCardInquiryActivity. It then injects a MyCardInquiryPresenter taken from provideDependency(288553). Meanwhile MyCheckCardItemView does not construct the activity's intent through getIntent. It starts the screen with a bare setClassName intent, and the real getIntent call sits commented out. As I bring the activity back into the build, it should be wired like ClosedCardActivity: an explicit injectMyCardInquiryActivity override that builds the presenter directly from appComponent.provideApiService4(). That is clearer than keeping a magic-numbered case. If I keep both paths, the same activity gets two injection routes, so case 421 goes away.

Other pieces have to change along with this. The router needs imports for the activity, its injector and CardInquiryFilterBottomSheetDialogFragment, which probably gets an empty inject override. The item view switches to getIntent with CardInfo10 and InquiryMode.NORMAL. It uses the org card fields when the status is not NORMAL. I still need to check that nothing else dispatches 421. A test should confirm the activity receives a non-null presenter and that both card-status branches carry the right card number.